The doll machine screen and the home fragment post and handle EventBus messages by raw integer codes: 1009 closes the appointment dialog, 1004 signals that it is your turn to play, 1008 announces a cancelled appointment, and 1006 switches to the "mine" tab. Nobody can tell what these numbers mean without reading comments. A duplicated or mistyped code would silently break cross-screen messaging. These codes should be referred to by meaningful shared names, with behaviour unchanged.

Right now DollMachineActivity.onMessageEvent switches on bare literals. Case 1009 dismisses the dialog if it is showing. Case 1004 splits the payload on "_" and builds the appointment dialog. The activity also posts MessageEvent(1008) in two places: before navigating into the game and after a successful cancel request. HomeFragment checks for 1004 and posts 1006 from its back button. Each sender has to match its receiver by number alone, and only comments hint at what each number means.

The library module already has a utils package. I probably want the codes as named constants in a shared EventBusConstans class there, so every module refers to the same source. I'm assuming names like CANCLE_ORDER_TWO_PAGE, MYRECEIVER_EXTRA, CANCLE_ORDER and RB_MINE exist or get defined with the exact old values. An enum would be cleaner, but MessageEvent is built from and exposes an int event code, and switch cases need compile-time constants. So static final ints keep both the constructor and the switch working with no change to MessageEvent.

The values must stay identical: 1009, 1004, 1008, 1006. Any receivers I don't touch in this pass still compare against literals and must keep matching. After this, I should search the project for other posts or checks of these numbers, such as whoever sends 1009 or handles 1008 and 1006. A test should pin each constant to its old integer and check that posting the "your turn" event still opens the dialog.